When a question to the teacher is blocked by the send-rate check, its text is still remembered as the last question. A later retry with the same text is then silently dropped as a duplicate and never sent. The duplicate guard should only remember questions that were actually sent.

In the click handler, the send path first returns if the ask-teacher text equals `owner.lastQuestion`. It then copies the current text into `lastQuestion` before the empty-text check and the rate check. If the rate check returns early, `lastQuestion` holds text that never went out. The next click with the same text hits the duplicate guard and returns, so the user can't send that question until they change it. The existing comment already notes this. An empty input also overwrites `lastQuestion` with an empty string, which is not harmless, because the guard skips empty values and so the last question actually sent can go out again.

I'll read the text into a local `question`, run the empty and rate checks on it, and assign `lastQuestion` only after `lastSendTime` is updated, right before `sendQuestion`. Resetting `lastQuestion` inside each early-return branch would also work, but it would be easy to miss a branch. Tests should check three things: a rate-limited question is sent on a later retry, an identical question after a real send is still suppressed, and empty input still shows "请先输入内容" when not muted.